Copies made by a rectangular or circular pattern all come out with id 0. Looking one up by its id fails, and a second pattern's copies cannot be told apart from the first's. Every pattern copy should get its own id and belong to the pattern that made it.

In Sketch.Doc, both pattern operations call makePatternRect or makePatternCirc. The comment says those copies "carry id 0". The loop then adds each copy to ents and to the result list without assigning an id. So every copy has id 0. byId on a copy probably returns the first id-0 entity it finds, or nothing, and featureOf cannot tell which pattern a copy came from. The fix is to stamp e.id = nextId++ in each caller's loop. I keep the make* helpers id-free because rebuildFeatures maps recorded ids onto copies by position. Whether a rebuild stamps its copies the same way still needs a look.

In DrawingTest I pattern one circle into a row of three, then into a ring of four. The test checks that a ring copy's featureOf kind is F_PAT_CIRC and that byId on a row copy's id returns that same object.